Two test classes each carry their own copy of the helper that types a command into the OSGi console and waits for its output. LaunchTest runs its own looser loop that doesn't wait for the next prompt. One shared helper on the install fixture would keep them consistent.

WssBundleTest and ConsoleServicesTest each define a static console(command, marker). It records the current length of the lwistart log, writes the command plus a newline to inst.process's stdin, and then polls the log up to 300 times at 100 ms. It returns once the marker appears with a "g! " prompt after it, and otherwise throws an AssertionError holding the new output. LaunchTest writes "ss" by hand and polls the whole log for the bundle name, up to 50 times at 200 ms. It never waits for the prompt and doesn't slice off earlier output, so it could match text from before the command ran.

I'll move the helper into Install as an instance method. It already owns process and output(), so the tests no longer need to reach into inst.process, and they drop their java.io.OutputStream imports. The polling loop stays the same. One thing to note: the helper still assumes the runtime was started with -console=true, and I'll say so in its comment. The existing assertions in all three tests cover the move.